The app-config prompt tests have no case for a config service that answers with an empty object at a cold start. In that case the app should carry on with the config it stored on an earlier start: reach the main screen and keep the earlier base URL. Without a test, a regression here would go unnoticed. The tests also restore the served config in a fragile way. They keep whatever was served before the first edit and put it back afterwards. Each test should leave the server serving the content's own app.json, whatever the test did.

Today `serveApp` reads stubs/content/app.json and swaps `{{host}}` for `AppHost.server()` itself. It applies the edit and calls `LocalServer.replace("app", app)`. On the first call it stashes the previous element in the instance field `mServedBefore`. The `@After` method puts that element back, and only if it was set. So restoring depends on the test remembering what was there before, and on `replace` returning it. The test class also has to copy the server's host substitution, which it should not need to know about.

I want the server to own this. A `LocalServer.serveAppConfig` takes the JSON text to serve, and passing null means serve the content's app.json again. The teardown then becomes one unconditional call with null, and `mServedBefore` goes away. `serveApp` no longer touches instance state, so it can be static. It can also read the file with `Files.readString` and drop the `{{host}}` replacement. That probably assumes the server fills in the host when it serves the text. I need to check that `serveAppConfig` does the substitution for edited configs and not only for the default. Otherwise the new test's base URL assertion would see a literal placeholder. I drop the `replace` path rather than build on it, because the null-restores-default contract is simpler than threading a saved element through the class.

The new test covers the empty answer. It first starts to main normally, so a good config gets stored. Then it serves the content config with every entry cleared. It nulls `Globals` in-app notification and resets `ServicesUrl.updateURL(null)`, so nothing from the first start leaks through memory. Then it calls `startAgain()`. It asserts that MainActivity is reached within WAIT. It also asserts that `ServicesUrl.REYADA_BASEUrl` equals `AppHost.server() + "/api/legacy/"`. That value can only come from the stored config, since the served one is empty. I should confirm that the content app.json's base URL resolves to that path.

One edge case matters. The empty object must not count as a disabled app or a forced update, and it must not wipe the stored copy. If the app overwrites storage with `{}` before falling back, the assertion should catch it. Resetting `ServicesUrl` is what stops a stale static from hiding that.

Some things need to change alongside this. `LocalServer` needs the new method, with its default-on-null behaviour and its host substitution. The imports for `JsonElement` and `StandardCharsets` go. `ServicesUrl` and `Globals` are imported. The class comment should mention the empty answer and the restore to the content's config. The existing prompt tests should pass unchanged, since they only go through `serveApp`.